Fragments and adapters cast their view-binding fields back to their own types on every use, for example `(LinearLayout) binding.root` and `(MaterialButton) binding.btnReinit`. These casts add noise and can hide type mismatches. The goal is to use the binding fields directly wherever their declared types already fit, without changing behaviour.

In this fragment, `onViewCreated` reads `binding.root` through a `(LinearLayout)` cast and then stores it in a `View` local. It also casts `binding.btnReinit` to `MaterialButton` before attaching `SubmitClickListener(6, this)`. The same pattern appears in LockFragment, PrivacyFragment, LockSetupFragment, RecoverFragment, PasswordEntryAdapter and LockCooldownTimer, which are being cleaned up alongside. The cast on `btnReinit` only compiles away cleanly if the binding class declares that field with its concrete type, since `root` goes into a `View` local. The binding for this fragment probably needs checking, or tightening, so that `root` and `btnReinit` are declared specifically enough.

I am dropping the casts instead of introducing helper accessors because the fields are already typed. The inset handling stays the same: initial top padding is captured once and passed to `InsetsPaddingListener`. The click wiring stays the same too. Where a cast becomes the last use of an import, that import should go. A quick check that the reinit button still fires its listener and that top padding does not stack across inset passes is enough.